The comment, file-preview, offline-file and file-open-audit loaders need to read and write their data through the app's docs content provider. Today the provider knows nothing about these four data sets: any query, insert, delete or bulk insert against them falls through to the default branch, which logs the URI and throws an IllegalArgumentException ("Unsupported URI to ..."). These features therefore cannot store or load anything through the provider. The provider should accept URIs for all four data sets and serve query, type lookup, insert, delete and bulk insert for each, like the existing tables.

The provider works by pairing a path string and a content URL with an integer code, registering that path with URIMATCHER, and then switching on the match in query, getType, insert, delete and bulkInsert. Codes run up to LABELS at 44. Any URI without a case hits the default branch, which logs through Logger and throws IllegalArgumentException. None of the four new data sets has a path, a code or a case anywhere, so every call the loaders make through the resolver fails there.

Each of these tables is read and written without special handling: no joins, no computed columns, no cursor post-processing. Copying a full block per table into five methods would add twenty near-identical cases. Instead I take codes 45 to 48 (COMMENTS_INFO, FILE_PREVIEW, OFFLINE_FILES, FILE_OPEN_AUDIT) and add one private helper that maps a match code to its table name: table_comment_info, table_file_preview, table_offline_files and table_file_open_audit. Each method then gets one grouped case for the four codes that calls the helper with URIMATCHER.match(uri). The helper's default branch returns the audit table. That is only correct because the helper is called from inside those grouped cases and nowhere else, so I keep it private. Paths and URLs follow the existing pattern of PROVIDER_NAME, WORK_DRIVE_PROVIDER_CONSTANT and File.separator, so the loaders can build their URIs the same way as for labels or share info.

Query does what the labels-style cases do: a plain db.query with the caller's projection, selection, args and sort order, followed by c.moveToPosition(-1). Single insert uses insertWithOnConflict with CONFLICT_REPLACE. When the row id is positive, it returns ContentUris.withAppendedId(CONTENT_URI, rowID). That mirrors the nearby code rather than building a per-table URI, and it is worth checking whether the loaders ever read that returned URI. Delete passes selection and args straight through. getType returns a cursor.dir type built from WORK_DRIVE_PROVIDER_CONSTANT and the table name. Unlike the older cases, which use the provider path constant, this uses the table name; nothing seems to parse these types, but that probably deserves a quick check.

Bulk insert wraps the loop in beginTransaction, setTransactionSuccessful and endTransaction inside a finally block. A large offline-file or audit batch then commits once, and a failure part-way rolls everything back. numInserted is set to values.length before the loop, so it reports what was offered, not what SQLite actually wrote. The case just before it calls notifyChange on the uri. I need to decide whether these four should notify as well, since any loader watching for changes depends on it. The update method also still needs a look: it should either handle these codes or the loaders should avoid update calls on them.

Beyond this file, the four tables have to exist in the database helper with columns matching what the loaders put into ContentValues, probably including a unique key so CONFLICT_REPLACE behaves as an upsert. The provider also has to be registered with the authority these URLs assume. The loaders themselves need to switch to the new URLs.

Tests should cover several things. Each of the four URIs must match its own code and reach its own table, so that, for example, a preview query never reads the audit table. A replace insert on a duplicate key should leave exactly one row. Bulk insert should write all rows together, or roll back when one fails. Delete should honour the selection. getType should return a non-null dir type for all four. An unrelated unknown path should still throw IllegalArgumentException.